VpnHelper carries several local variables that are assigned and then never read. `computeSweepTimeout` takes `PingLimits.LIMIT_PATTERN` into a local it never uses. The ping sweep fallback fetches `Dispatchers.getDefault()` but launches on the IO dispatcher. The flag bottom sheet reads `ImagePreloader.lazyCache` and ignores it. These reads, and the imports that exist only for them, make readers think the values matter and clutter lint output. Please remove them without changing any behaviour: sweep timeouts, the in-process sweep launch and the flag list must work exactly as they do now.

I want to clear out three dead locals in VpnHelper. In `computeSweepTimeout`, `pattern` holds `PingLimits.LIMIT_PATTERN`, but the method only walks `configs` into `limits`, and nothing reads `pattern` again. In the fallback used when `ServiceCommands.sendServers` returns false, `defaultScheduler` holds `Dispatchers.getDefault()`, yet the `launch` call right after it passes `Dispatchers.getIO()`. In the dialog that builds the flag list, `imageCache` holds `ImagePreloader.lazyCache` and is then dropped while the code goes on to fetch the RecyclerView context. Each of these is a read whose result goes nowhere, and it misleads anyone trying to work out which dispatcher or cache is actually in play.

The one thing I have to be careful about is side effects. Touching a static field such as `PingLimits.LIMIT_PATTERN` or `ImagePreloader.lazyCache` can trigger class initialisation. If some later code relied on that happening at exactly this point, removing the read would move it. `lazyCache` is a `Lazy`, and holding it without calling `getValue` does not build the cache, so that one is probably harmless. I still need to check the static initialisers of `PingLimits` and `ImagePreloader` for anything observable before I drop the reads. `Dispatchers.getDefault()` only hands back an existing object, so removing that call costs nothing.

With the locals gone, the imports `kotlin.Lazy`, `kotlin.text.Regex` and `kotlinx.coroutines.CoroutineDispatcher` have no users left in this file. `Dispatchers` is still needed for `getIO()`, and `CoroutineScope` is still needed for the view model scope, so both stay. I also need to confirm that no other method in the file still uses `Lazy`, `Regex` or `CoroutineDispatcher` by simple name, because the build would catch a missing import, but only after the fact. I am deliberately not changing the sweep to run on the default dispatcher. The stray local hints at that option, but the IO launch is what ships, and this task is cleanup only.

For tests, `computeSweepTimeout` should return the same values as before for the same `maxPing` and `configs`, including the 1000 ms floor described in its comment. The fallback path should still assign `viewModel.sweepJob` from a launch on the IO dispatcher when `sendServers` fails. The flag bottom sheet should still fill its list from `entries`.